The web page share button in the WebView screen fills in the share dialog by setting its public fields one at a time before showing it. That is easy to get wrong and can leave stale values. The dialog should get its title and URL in a single step and show a share of that web page.

Right now the right-toolbar click handler lazily creates one ShareDialog and reuses it. If the dialog is not showing, the handler assigns shareUrl, resourceId, fileFormat, fileVersion and title directly, then calls show(). This couples the activity to the dialog's internals, and any caller that forgets a field inherits whatever the last caller left there. Since the dialog is the place that knows which values belong together, I want it to expose one entry point that takes the data and shows itself. Here I pass webTitle and initialUrl and leave the other slots null, because this is a plain web page share. The dialog's new entry point, and every other caller that still sets the fields, need updating at the same time. shareResourceId, shareFileFormat and shareFileVersion may then be unused in this activity, which still needs a look.

The reuse behaviour stays as it is: the dialog is created on the first tap, and a tap while it is showing does nothing. A test should check that tapping share shows the dialog with the current webTitle and initialUrl. It should also check that a second tap while the dialog is open neither reopens nor reconfigures it, and that a later tap after dismissal passes fresh values rather than leftovers.